The item binders that extend BaseNativeItem override their create and bind hooks under inconsistent names: b/a in some, createViewHolder/bind/bindData/bindViewHolder in others. The aim is one readable, consistent pair of hook names across every subclass, so that the binders are easier to understand and maintain.

RegionsBinder overrides two protected hooks of BaseNativeItem, and both have opaque names. b takes a LayoutInflater and parent and returns a RegionsHolder through createHolder. a takes the holder and a BigImagePage and calls adapter.setItems(data.list). Its comment notes that a null list clears the grid rather than keeping the previous items. Other subclasses call the same pair createViewHolder plus bind, bindData or bindViewHolder. The names say nothing about when each runs, which makes the code hard to read.

I am renaming the pair everywhere to onCreateViewHolder and onBindViewHolder, which match RecyclerView's own vocabulary. I keep the signatures, annotations and bodies exactly as they are, including the null-list behaviour, so this stays a pure rename. Because these are @Override methods, the abstract declarations in BaseNativeItem and the code that calls them probably need the same rename. Every subclass must switch at the same time, or it will fail to compile. A test should confirm that the RegionsBinder grid still fills from data.list and clears when that list is null.